When a storage is connected or removed, the backup jobs already announce it and request a rescan when one is pending. The library watcher, though, still compares against the folder state from when it started, so it can report a change that was already dealt with. Running watches should take the current folders as their new reference, and stopped ones should stay stopped. The backup jobs also call the feedback, messaging and storage-list helpers by names that do not exist yet.

Today `LibraryWatcher.start` returns early if a job is active. Otherwise it launches a loop whose reference `last` is `stamp()` taken at launch, the sum of `lastModified()` over `dirs()`. Nothing can reset that reference from outside. A caller could stop and start the watcher, but it would need the right scope. It would also risk starting a watcher that was never running. So I keep the scope passed to `start` in a field and add a resync. The resync returns when no scope was ever given or when the job is not active. Otherwise it stops and starts again with the same scope, so `last` is taken fresh. I still need to check that `stop()` cancels the job, so that `job?.isActive` is false before `start` checks it again.

The storage-change case calls this after `refreshStorages` and the pending-rescan request. The backup jobs also need three helpers by their own names. `SettingsFeedback.setStep` plays `UiSound.ERROR` for `ProgressStep.ERROR` and `UiSound.OK` for every other step. `UiBridge.context` returns `host`, and `LibraryState.connectedStorages` returns `volumePaths`. Tests should check that a resync on a watcher that was never started or was stopped leaves it stopped. They should also check that after the dirs change and a resync, `onChange` does not fire for that change. Finally, they should check the sound chosen for each step.